The WhatsApp action buttons take their click handler as the project's own callback interface, while the surrounding code now passes plain Kotlin no-argument functions. Callers have to wrap or adapt their lambdas. The buttons should accept a standard Kotlin function directly, and the change should be consistent across both button sizes.

Today WhatsappActionButton.setSingleClick takes a callbacks.Callback. It null-checks it and hands it to an ActionButtonClickHandler with variant 0, which is installed on binding.innerLayout rather than on the view itself. WhatsappActionButtonLarge does the same with variant 1. The rest of the codebase is moving its actions to kotlin.jvm.functions.Function0, for example the view-model and settings actions and the download action that gets cast to Function0. The custom Callback type is now the odd one out, so I'll change the parameter type to Function0 and switch the import. I won't add an overload, because two signatures would only keep the old type alive.

ActionButtonClickHandler probably needs to accept a Function0 now, and every caller of setSingleClick needs to pass one. Both of those still need checking. I'm also adding a DEFAULT_STYLE constant of 0 to both button classes so they stay parallel. A test should confirm that clicking the inner layout invokes the supplied function exactly once and that a null listener is still rejected by the null check.